The splash ad helper fills its native ad view through single-letter calls such as nativeAd.e(), c(), d() and builder .a(), whose meaning is unclear. That makes it hard to read and maintain. It should use the ad SDK's named accessors so the code is readable and matches the documented API.

In SplashAdHelper the native ad callback sets the headline, body and call-to-action texts from nativeAd.e(), nativeAd.c() and nativeAd.d(). The loader chain ends with .a() before loadAd. Nothing in those names says which asset each one returns. A wrong letter would quietly put, say, the body text into the headline view. I'm replacing them with getHeadline(), getBody(), getCallToAction() and build(), the SDK's public method names, so the code says what it means. Behaviour should stay the same: the same views get text, setNativeAd is called, the container is cleared, and loaded is set to true.

HomeActivity has the same unclear calls in populateDialogAd, for video, images, icon, price and store. The same renaming goes there so both ad paths agree. Other callers probably use this style too and still need a look. A test should check that headline, body and CTA text land in the right views and that loaded is set after a load.